The feedback screen, IdeaBackPerActivity, still imports its delete presenter, WalletPresenterImpl, from an old package path, com.jalvetor.mutter.module.personalcenter.presenter. That path no longer matches how the personal center presenters are organized. The screen needs to wire up the current presenter from the consolidated package so it keeps building and stays consistent with the rest of the module.

Right now IdeaBackPerActivity builds its deletePresenter as a WalletPresenterImpl, imported from the old module.personalcenter.presenter package. Its other presenters, ReportPresenterImpl and UploadPresenterImpl, already come from com.jalvetor.mutter.personalcenter.presenter. EditUserInfoPerActivity is already moving its own delete presenter, picDeletePresenter, to the WithdrawPresenter in that same package. It types that field as WithdrawView.

The simplest consistent fix is to point this activity at the same class and construct a WithdrawPresenter with `this`. I'm not keeping WalletPresenterImpl under a new package, because the sibling screen already relies on WithdrawPresenter for the delete work. I still need to check two things: that the declared type of deletePresenter accepts a WithdrawPresenter, and that its constructor takes this activity as its view. The activity probably has to implement WithdrawView for that to hold. After the change, a check should confirm that deleting an attached feedback image still calls back into this screen as before.